Loading a saved channel configuration file currently lets the XML decoder create any class the file names. Loading should only accept the classes the trend viewer actually writes into these files and reject anything else, so that opening a configuration cannot build unexpected objects.

Right now getParametersFromFile hands a plain FileInputStream straight to XMLDecoder. The decoder then instantiates whatever class names appear in the XML. I don't want to write a new filter here, because the project already has an XMLCoder helper with a checked wrapper around an input stream that takes allowed class-name prefixes. So I wrap the stream with it, and the rest of the reading logic stays as it is: the count read first, then the objects cast into the list.

The allow list needs care. I pass the "de.pellerio.tine.apps.trendview." package prefix, the exact name "de.pellerio.acop.transport.AccessMode" and the "com.cosylab.gui.adapters." prefix. The file also holds Integer and probably Color and other JDK types. It holds AcopGraphParameters and ConnectionParameters too, and these sit in acop packages outside that list. I still need to check whether the checked wrapper allows such types by default, or whether the saved objects are really trendview subclasses. The saving side is unchanged. A test should write a configuration and read it back intact, and it should check that a file naming a class outside the list fails to load.